FeedbackPrompt and the other prompt and announcement classes check their constructor arguments for null by calling kotlin.jvm.internal.Intrinsics directly. That is an internal Kotlin runtime class, not an API meant to be called from Java. These classes should use the project's own null-check helper instead. Every check, and the parameter name it reports, should stay exactly as it is.

Right now the FeedbackPrompt constructor calls Intrinsics.checkNotNullParameter from kotlin.jvm.internal for each of its four arguments: announcementStatusRepository, appConfigFetcher, deviceConfigFetcher and timeWrapper. It then stores them in fields. Only that import ties this Java class to the Kotlin runtime internals. The same pattern repeats in RatePrompt, AppStartupCoordinator and the timeout policy and loader classes. I want one consistent helper, so I'm pointing the import at u.p.b.Intrinsics and calling its e method with the same value and name string. The order of the checks, the field assignments and the constructor signature stay the same, so FeedbackPromptFactory's call order is not affected.

Some sibling classes reach the helper as u.p.b.j and others as u.p.b.Intrinsics. It is unclear whether both names exist and resolve to the same (Object, String) check, and this still needs a look before I rely on it. I also need to confirm that e behaves like checkNotNullParameter: it should reject null and name the offending parameter. A test should construct FeedbackPrompt with null in each position in turn and expect a failure that mentions that parameter's name. It should also check that non-null arguments land in the matching fields.